In the pause menu, the button that asks for confirmation before leaving the game is attached to the wrong button. It looks for the "Quit Game" label. Players leave a world through "Save and Quit to Title" in singleplayer, or through "Disconnect" otherwise. Those buttons are left unguarded, and a confirmed quit closes the whole client. The confirmation should cover the menu's real exit button. After "Yes", the game should do what that button normally does: leave the world and return to the title screen, not shut down.

The mixin's init hook scans `screen.method_25396()` for a `class_4185` whose label equals the translated "menu.quit" string. It swaps that button for one that opens a `class_410` confirm screen, and on confirmation it calls `client.method_1592()`, which stops the client. The pause menu's exit button carries "menu.returnToMenu" in singleplayer or "menu.disconnect" otherwise, so the match is probably wrong. Even when it does match, confirming closes the game when the user only wanted to leave the world.

I'll change the match so it accepts either translated exit label. I still match by label rather than position, so if neither label is present nothing is replaced. I won't rebuild the exit logic myself (saving, disconnecting, opening the title screen), because that would duplicate vanilla code and could drift from it. Instead I keep a reference to the original button and, on "Yes", call its `method_25306()` so the menu's own exit action runs unchanged. The replacement button also takes `oldQuitBtn.method_25369()` as its label, not a hard-coded key, so it reads correctly in both modes. I copy the old button into an effectively-final local so the lambda can capture it. `showConfirmQuit` takes the button as a new parameter. The cancel path still returns to the same menu instance.

The test should click "Save and Quit to Title", answer "No", and check that the menu is back with `field_1724` still set. It should then confirm with "Yes" and assert that the player is null and the current screen is the title screen (`class_442`), not check `client.running`.